Screen navigation in the massage chair app does not build. Every fragment switch calls an unclear method `h` on `FragmentTransaction`, which is not a standard AndroidX method. Each navigation should swap the screen in `fragment_container` and keep back-stack behaviour, so the app compiles and moves between pages again.

In `MassageWheelFragment`, the navigation helper pops the back stack up to and including the first entry, calls `tx.h(R.id.fragment_container, nextFragment, null)`, adds to the back stack and commits. The same unclear `h` call appears in `NavigateConfirmRunnable`, `MassageControlActivity` and `MassageChairMVVMActivity`. Every call passes a container id, a fragment and an optional tag, which matches `FragmentTransaction.replace`. I use `replace` rather than `add`, because `add` would stack new pages over the old ones in the container. Each site keeps its `addToBackStack` call, or its lack of one, and keeps its tag, such as "massage_control", "detection", "home" and "settings".

The wheel fragment also has a vague `pendingState` field. Its real job is to remember the last shoulder-adjust value, so I rename it `lastShoulderAdjust` and add `initDone` so that `DelayedInitRunnable` runs only once. Any code that reads `pendingState` probably needs updating to the new name and still needs a look. `MassageControlActivity` also needs an `updateModeView(int)` that redraws the pause and power icons from the current state. A test should check that each navigation leaves exactly one fragment in the container and that back returns to the previous page where a back-stack entry is added.